The channel child fragment and several other screens type their request handles and callback parameters as an unclear `retrofit2.d_2`, and start requests through a one-letter method `f`. This makes the networking code hard to read, hard to search, and out of step with Retrofit's documented API. Callers should use Retrofit's standard `Call` type and `enqueue` method, and behave exactly as they do today.

Today `CommonChannelChildFragment` keeps its in-flight request in `dataCall`, typed as `d_2<BaseEntity<ModuleDataEntity.DataEntity?>?>?`. It starts the request with `dataCall?.f(...)` and an `ApiCallback`. The `onFail` override takes a `d_2` and checks `isCanceled()`, so a cancelled request is only logged and never swaps in the failure view. The names `d_2` and `f` are unclear. They probably map to Retrofit's `Call` and `enqueue`, since the object is used as an asynchronous call that can report cancellation. That is worth confirming against `ApiCallback` and the API service interfaces before renaming. I can't simply add an alias here, because `ApiCallback.onFail`'s declared parameter type has to match every override. The rename therefore has to land in `ApiCallback`, the service return types, and every caller at the same time.

Besides this fragment, that means the paid-video list, the forum plate fragments, discovery, the user center, and the subscribe activity, plus further callers I still need to search for. Nothing about the logic should change, including the cancel check. The build compiling across all callers is the main check. A useful test is that a cancelled `dataCall` still reaches `onFail` without showing the failure view.